The daily deals UI model no longer compiles against the updated product and environment APIs. It still calls isNeedFilterOut() as a method on deal products and ECSuperEnvironment.getContext() as a getter. Those are now exposed as Kotlin properties. The model should build again with its behaviour unchanged: filtered products are still dropped before counting, and main deals still come before sub deals up to the maximum.

Today the daily deals model collects the main products and flattens the sub products from all of todayDeals. It drops any product for which isNeedFilterOut() is true, then adds main deals first and sub deals after, up to completeDealsSize coerced to at most maxDealSize. It also fetches a context with ECSuperEnvironment.getContext(). The shared models and the environment object have moved, probably to Kotlin-style accessors: the filter flag is now read as a property, isNeedFilterOut, and the environment exposes context. Many call sites across the project are being adjusted to similarly reshaped accessors at the same time.

The fix is to switch these three call sites to property access and leave everything else alone. I don't want to add wrappers or extension functions to keep the old call shapes, because that would hide the new API and add indirection. The filtering, the counting order and the loop bounds stay exactly as they are. A test should pin down two things. Filtered products take no slot in the limit. With 15 main and 10 sub deals and a limit of 20, the model yields all main deals followed by the first 5 sub deals.